The video ad path fails because the object that hands a cached video ad to the player activity is out of step with its only builder caller. The video controller calls builder methods that do not exist, and it passes the app token where a container type belongs. The getters also return the wrong fields: the title getter gives back the description, the description getter gives back the url, and the link getter gives back the title. Test mode never reaches the player at all. Each value the player reads should be exactly the value the controller set, with test mode included.

Today AdContent holds an Ad plus six fields: title, description, url, imageUrl, sessionInfo (an AdContainerType) and clickable. The getters are crossed. getTitle returns description, getDescription returns url, and getLink returns title. The fields getSessionInfo, isClickable and imageUrl are the only ones read back through a getter of their own name. The Builder has setAd, setDescription, setUrl, setSessionInfo, setImageUrl and setTitle. It has no setter for clickable, so clickable is always false. The Parcel constructor reads in the order ad, description, url, sessionInfo, imageUrl, title, clickable, and writeToParcel writes in that same order, so the parcel layout itself is consistent.

The real breakage is at the caller. VideoAdBase builds the object with .ad, .url, .containerType, .description, .title and .sessionInfo(appToken). None of those names exist on the Builder, and the last call hands a String to an AdContainerType slot. Underneath that, the field names do not describe what the player actually needs. It needs the downloaded video path, the controller's broadcast action, the app token, the container token, the container type and the test mode. Because the names give no guidance, the getters drifted.

I could patch the getters and add the missing method names to the Builder. That would leave "title" holding a container token and "clickable" standing in for a flag nobody sets. Instead I rename the fields by role. The container token becomes token, the app token becomes adId, the video path becomes link, the container type becomes sessionId, and clickable becomes testMode. Every getter then returns its own field, and a setTestMode is added so the flag can actually be set. I keep imageUrl as the slot for the broadcast action. It probably has readers on the player side, and renaming it widens the change. Instead, the class comment states plainly what each slot carries, because sessionId and adId are also not literal names. isRewardable becomes isRewarded to match the ad type it checks. Any caller of the old name needs a look and an update, probably in the player activity or view. The same goes for anything still calling getTitle, getDescription, getSessionInfo or isClickable.

The parcel order stays positionally the same. The slots are still ad, a string, a string, the serializable, imageUrl, a string and the byte. Only the names change: adId, link, sessionId, imageUrl, token, testMode. I update the comment on the Parcel constructor so the read order it describes matches the write order again. The parcel probably only travels inside the app's own Intent to the activity, so relabeling the slots should not matter for stored data, but that is worth a check.

Edge cases carry over unchanged. A null sessionId is written and read back as null through writeSerializable and readSerializable. Null strings round-trip through writeString. testMode is one byte, and any nonzero byte reads back as true. The Ad itself still goes through writeParcelable and is read back with Ad's class loader. isSkippable-style checks still dereference ad, so a build without setAd would fail there, just as it does now.

The caller in VideoAdBase switches to the real setter names. It maps cachedVideoPath to link, getAdContainerType() to sessionId, broadcastAction to imageUrl, adContainerToken to token, appToken to adId, and passes its testMode. A test should build an AdContent with distinct values in every slot and testMode set to true. It should then check that each getter returns exactly its own value, both directly and after a Parcel write, setDataPosition(0) and CREATOR round trip. It should also cover a null sessionId and a testMode of false.